The tpaccept and tpdeny commands put the "accepted" or "denied" word into their response messages through a needless conversion step. This clutters both commands and should go. The messages that the requester and the target see must stay exactly as they are today.

In Tpaccept, once a pending request is found in plugin.tpa, the code sends two messages. PlayerRespondsRequest goes to the target and PlayerRespondedRequest goes to the requester, each with %REQUEST% replaced by accepted.toString(). Tpdeny does the same with denied.toString(). accepted and denied are probably already Strings, so the toString() call adds nothing. I'll check their declarations first. If either turns out to be another type, dropping the call would not compile, and I'd have to convert it some other way. The rest of the flow stays put: the null check on plugin.tpa.get(target), the teleport in Tpaccept, and clearing the entry only after the sends.

I'm changing both commands together so they stay symmetrical. Removing toString() does change null handling, because replaceAll fails on a null replacement only when the message contains %REQUEST%, while toString() fails on null every time. A test should check that both messages still have %REQUEST% swapped for the configured word in each command. The replacement still goes through replaceAll, which treats $ and backslash specially, so config text containing those characters needs a separate look.